In the client list, rows sometimes show the wrong information. The city/department line appears even when the department is empty, which shows a dangling "City - ". A row whose farm was hidden stays hidden after it is recycled for a client that has a farm. Picking a menu action on a row that has just been removed can also misbehave or crash. Rows should always show their client's data correctly, and actions on rows that are gone should be ignored safely.

The city/department check in the bind logic tests `client.nombreCiudad.isEmpty()` twice, so `nombreDepartamento` is never checked. I'll make the second test use `nombreDepartamento`. The farm branch sets the text but only ever sets `tvFarm` to GONE and never back to VISIBLE. Because RecyclerView reuses holders, a row that once hid the farm keeps it hidden. I'll set it VISIBLE in the non-empty branch, the same way `tvDepCity` already does. I won't move the visibility into the layout default, because explicitly setting both branches is the only reliable approach with recycling.

In `entranceAllowed`, the code indexes `clients` with `holder.getAdapterPosition()` before the switch. When the row is gone, that returns `RecyclerView.NO_POSITION`, and `clients.get` would throw before any listener runs. The comment saying listeners receive NO_POSITION is therefore misleading. I'll return early when the position is NO_POSITION and drop that claim from the comment. Listeners then only get real positions, so their own checks for NO_POSITION are probably redundant now, but that needs a look. Tests should cover four things: an empty department hides `tvDepCity`, a recycled holder shows the farm again, a removed row's menu action does nothing, and a live row still gets its `ref_id` refreshed from `database.getClient`.